The memo review settings serializer no longer lines up with the model it serializes. It reads the per-field serializer table from MemoReviewSettings under an old field name and element type. It should use the table that MemoReviewSettings actually exposes now, so that review settings (content scope, tag paths, time range and so on) still encode, describe and decode correctly.

MemoReviewSettingsSerializer fetches the lazy serializer array in three places: the encode method, b() (the child serializer list), and the decode method c. Each time it reads MemoReviewSettings.typeSerializers$delegate as a c7.g_2[]. The model class probably now exposes that table as typeSerializers with an unsigned.Lazy element type, so the old reference no longer matches. Sibling serializers such as MemoListResponseSerializer are being moved to unsigned.Lazy in the same way. I'll change all three local declarations to unsigned.Lazy[] and point them at MemoReviewSettings.typeSerializers. Nothing else in these methods changes. The array is still only used through getValue(), and b() still returns string, serializers[1], string, int and string, in element order. Some other serializers refer to kotlin.Lazy and a $childSerializers field, so I still need to check the declaration on MemoReviewSettings itself and match that exactly, rather than copy a sibling.

A test should round-trip settings that use the defaults, where fields equal to "all", d7.q_2.f, "six_months", 8 and the empty string are skipped unless cOutput.w is true. It should also round-trip settings with non-default tag paths, since index 1 is the only lazy entry that is resolved. It should also assert that b() keeps five serializers in order.